The repository calls for prayer settings hand back raw Retrofit `Response` wrappers around envelope types such as `PlanTitleResponse`, `PreachingFormMastersResponse` and `CommonAPIResponse`. Every caller has to check success and dig out the payload or the error body by hand. The calls should instead return a typed result that carries either the unwrapped domain data (plan titles, the form master, mosque lectures) or a parsed `ErrorResponse`. Repositories across the app should follow this same style.

Today `syncPrayerSettings`, `fetchPrayerSettings` and `updatePrayerSettings` pass straight through to `PreachingApi` and return `Response<...>` of envelope types. The HTTP status check and error parsing therefore land in each consumer. The API interfaces are probably moving to return `ApiResult<T, ErrorResponse>` directly, likely through a call adapter. So the cleanest step is to keep the repository as a thin pass-through and change only its declared return types to match. The types become `ApiResult<List<Preaching.PlanTitle>, ErrorResponse>`, `ApiResult<Preaching.PreachingFormMaster, ErrorResponse>` and `ApiResult<List<Preaching.MosqueLecture>, ErrorResponse>`. I could wrap the old `Response` in a helper inside each repository instead, but that would duplicate the same conversion in `UserRepository`, `AuthRepository` and elsewhere, all of which are switching in the same pass. The argument lists stay as they are. I am also correcting the KDoc on `updatePrayerSettings` to say the last forwarded argument is the language code. I still need to check that the value passed there, currently from `getCurrentUserId()`, matches what the API expects.

Callers that read `.body()` or `.isSuccessful` must move to matching on the result. `PreachingApi` needs its signatures changed to match, and the `Response` import goes away. Elsewhere, named arguments such as `sourceType` are renamed to `source` on the API side, so call sites must follow. Tests should pin down two things: a successful response comes out as the success case with the unwrapped list or object, and a non-2xx response with an error body comes out as the error case holding an `ErrorResponse`.